The audio screen's episodes tab asks for its feed with a bare magic number (11) for the podcast type, and the same literal recurs in several other places. Callers should refer to the show type by a named value, so the meaning is clear and every place agrees.

In AudioFragment, the second pager page lazily creates episodesFragment through PodcastSoundBoardFragment.newInstance with AppConfigManager.config.urlProgramas and the literal 11. A comment explains that 11 is the podcast type, which is exactly the kind of note a named value makes unnecessary. The same 11 appears in MainActivity's drawer cases and in DownloadedFragment's playback call. If one site drifts, the tabs would disagree silently. I want a single constant on PodcastItem, the model that owns the notion of a podcast type, and not a per-file static or an enum. An enum would force a change to every newInstance signature and to the player API. The int stays 11, so behaviour does not change.

Here I import com.ralmetor.app.model.PodcastItem, pass PodcastItem.PODCAST_TYPE_SHOW, and shorten the comment. MainActivity and DownloadedFragment change the same way. A test only needs to check that the constant still equals 11 and that the episodes tab still loads its feed.